The face-registration flow drives enrollment from a hand-written continuation frame rather than from a coroutine scope, and today it has no static way to start the view model's suspend enrollment with that frame as its completion. It needs such an entry point so enrollment can resume back into the registration flow.

`enrollFace` is a suspend member of `FaceEnrollViewModel`. It sends the collected embeddings through `apiClient`. On a network failure it clears `embeddings` and resets `_uiState` with the "Network error — check your connection" message. Calling a suspend function requires a continuation. The registration side, which is probably the `FaceRegisterContinuation` frame, holds only a raw `Continuation<Unit>`, so it cannot call `enrollFace` directly. I add a `@JvmStatic` function in a companion object so callers get a plain static method. It takes the model and the continuation and starts the member reference with `startCoroutineUninterceptedOrReturn`, which passes the model as receiver. I choose this over launching in a scope because the caller's frame must be the completion that gets resumed.

Because the start is unintercepted, the body runs on the caller's thread with no dispatcher. The result is either Unit or `COROUTINE_SUSPENDED`, and the caller must treat the latter as "wait for resume". The continuation side still needs checking to confirm it handles both results and resumes exactly once. A test should assert both outcomes, that the continuation receives a single result, and that the failure path still resets state.